In `DatabaseHandler`, the two user-reading methods `getSingleUser` and `getAllUser` use confusing local names. The returned collection is called `list1`, and each single `GetUser` record is called `list`. Anyone reading or reviewing these loops has to work out that "list" is actually one user and "list1" is the list. The names should say what each variable holds, so the cursor-mapping code is easier to follow and safer to change. Nothing about what the methods return or how they behave should change.

Both `getSingleUser` and `getAllUser` build an `ArrayList<GetUser>` named `list1`. They walk a cursor from `moveToFirst` through `moveToNext`, and for each row they create a `GetUser` named `list`. They fill its `id`, `email`, `pin` and `keys` from column indexes 0 to 3 and append it to `list1`. The `id` falls back to 0 when the string is null or not numeric. The cursor is closed and `list1` is returned. The logic is fine. The trouble is that a single record carries the name of a collection, so `list1.add(list)` reads as adding a list to a list. That invites mistakes the next time someone edits the column mapping.

I'll rename the accumulator to `users` and the per-row object to `user` in both methods. I considered factoring the duplicated row-to-`GetUser` mapping into a shared helper, since the two loops are identical. I'm holding back on that: the request is purely about readability, and a pure rename is trivially checkable. Pulling out a helper would also move the comment about column order and the null-id fallback away from the code it explains.

These are locals, so nothing outside the two methods refers to them. The method signatures, the SQL, the column indexes, the `toIntOrNull() ?: 0` fallback and the cursor handling all stay exactly as they are. I should check that neither method body has another local already called `user` or `users` that would now shadow or clash. A shadow would compile in Kotlin with only a warning but change which value is referenced. Behaviour is unchanged, so any existing tests should pass as-is. A useful test to pin this down would seed a few rows, including one with a non-numeric id, and assert that both methods return the same records in the same order, with that id read as 0.